In the Facebook share activity, the window background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. This is easy to misread. The transparency should be stated by name so the intent is clear, with the behaviour unchanged: only the share dialog shows over the caller.

In onCreate, BeldelinFbShareActivity requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the int 0. The comment above that call exists only to tell the reader that color 0 is fully transparent. A magic number that needs a comment is a readability problem. Android already has a named constant for this value, Color.TRANSPARENT, which is also 0, so I'll use that instead. That means importing android.graphics.Color. The ColorDrawable stays, because setBackgroundDrawable needs a drawable and a ColorDrawable built from the named color is the most direct way to make one.

The value is unchanged, so the rendering should be identical. I'll keep the comment's point about only the share dialog being visible over the caller and drop the part explaining what 0 means. The session check that follows is untouched. A test has little to pin down beyond the window background still being a fully transparent ColorDrawable after onCreate.